The "go within the hour" list has several paging and display problems. Pulling up to load more keeps trying even after the last page has arrived. If a load-more request fails or gets a non-ok answer, the next pull skips a page, so rows go missing. A limit tag that isn't 2, 4 or 6 characters long shows as an empty tag. When a favourite request fails, the icon rollback can land on the wrong row if the list was refreshed while the request was still running. Paging should stop at the end, failed pages should be retried, every tag should show its text, and rollbacks should hit the row that was tapped.

In the list request's onResponse, load-more only ever gets switched on. The footer is enabled at startup in setListener, and enabled again whenever the response's total differs from the row count held in bean. Nothing ever turns it off, so the user can keep pulling past the last page. I want a short page to close the footer. When the response's rows come back with fewer entries than page_size, there can't be another page, so I call refresh.setFooter(false). I put this after the existing total check so it wins when both apply. A page of exactly page_size rows leaves the footer as that check set it. An empty response counts as short, which is right.

The page counter is the second problem. It is probably incremented in the footer listener before the request goes out. The non-ok branch and onFailure complete the header and footer animations but never touch page, so the counter stays advanced and the next pull asks for the page after the one that failed. I step page back by one in both places, but only when page is above 1. A failed first load or pull-to-refresh then stays on page 1 and never drops to 0. I still need to check where page is incremented and how the header refresh resets it, to be sure the decrement always matches an increment.

The limit tag code splits tags of 2, 4 or 6 characters into two-character lines. For any other length, tagValue stays as the empty string it started with, while the layout stays visible, so the user sees a blank badge. The simplest fix is an else branch that shows the value as it is. I'm not adding wrapping for odd lengths, since the split rules exist only for those three sizes. I also update the comment above the block, which describes the empty-tag behaviour.

The favourite callbacks read mDatas.get(position) when the response arrives, not when the tap happened. If a header refresh or load-more calls adapter.updata in the meantime, that position can belong to another row or be out of range. The rollback then flips the wrong item's is_favorite, or throws. I take the RowsBean once, as a final local, before choosing between to_wish and to_no_wish, and use it for the branch decision and in all four rollback paths. If the row has left the list by the time the rollback runs, flipping it is harmless, and notifyDataSetChanged still redraws whatever is current.

Nothing outside this class needs to change for any of this. The setListener comment says the footer is only ever set to true, which stops being accurate, so I rewrite it to say the footer turns off on a short page.

A test should cover these cases:
- A response with fewer rows than page_size disables the footer, and a full page leaves it enabled.
- A failure or non-ok answer while loading page 2 puts page back to 1, so the next pull requests page 2 again.
- A failure on page 1 leaves page at 1.
- Tags of length 4 still split, and a tag such as a three-character string shows unchanged.
- A favourite call that fails after the list is replaced restores the originally tapped item and leaves whatever now sits at that position alone.